The object that holds the shared painters is a PainterSet, yet Window stores and exposes it under "app context" names, and the setter is called setViews. That is misleading, especially since the project also has a real AppContext singleton. Readers mix the two up, and the comments and Javadoc repeat the confusion. The accessor, setter and field should be named for what they hold: the painters. That includes the public setter on WidgetFactory and its override in MainScreen, and all callers and comments should match. Behaviour must not change.

Window keeps a PainterSet in a field named appContext. It exposes it through getAppContext() and assigns it through setViews(). Several methods in Window read that field. getTextures and getIcon call getRouteLayer and getAltRouteLayer on it and throw NullPointerException if nothing has been set. getClock lazily creates shadowPainter, and createItem lazily creates fillPainter. getStyle is the one method that tolerates a missing set and returns null. Many widgets, among them LayoutPanel, TitledItem, ChoiceGroup, ScrollPanel, ScrollingText, MultiTapTextBox, ResultListScreen and SelectableList, call getAppContext() to lazily create and share their own painters.

The problem is only in the naming. "App context" suggests the AppContext class, which AppServices reaches through AppContext.getInstance() just before it calls setViews on the new MainScreen. "setViews" says nothing about painters at all. Someone reading a widget constructor cannot tell which context is meant.

I could rename the PainterSet type instead, but calling it AppContext would collide with the existing class. Keeping the old methods as aliases next to new ones would leave the ambiguity in place. So I rename the field to painters, the accessor to getPainters and the setter to setPainters, which matches the type. I also update the Javadoc and inline comments that say "app context" to say "painter set".

The dangerous spot is MainScreen. It overrides setViews as final, stores the argument in settings and then calls super. If I renamed only Window's method, MainScreen's super.setViews call would no longer compile, because Window would no longer have a setViews method. So the WidgetFactory declaration, the MainScreen override and its super call, and the call in AppServices all have to change together. MainScreen's getTextures and getIcon, AutoCompletePanel's constructor and every widget constructor that used getAppContext() need updating too. Some comments, such as those in SelectableList, still say "AppContext" and probably deserve the same treatment; that still needs a look. Because nothing else changes, the null behaviour stays as it is: getStyle still returns null when unset, and the other readers still throw.

A test should check several things:
- After setPainters, getPainters returns the same instance.
- On MainScreen, setPainters also fills settings, so a create* method that reads it does not throw.
- getStyle returns null before any set is assigned.
- Two getClock calls share one shadowPainter, and two createItem calls share one fillPainter.
- getTextures still throws NullPointerException when no set has been assigned.